Deleting a row from a decision table sometimes leaves that row's action value behind. It happens when the table also holds a row that was added without an action value, for example a new row with no discount. The deleted row's discount should always go with it, so the action stubs never hold values for rows that no longer exist.

Today the vertical-cell delete path reads the first action stub, takes its getActionValueCount, and removes action values only when verticalCellIndex is below that count. This treats the first stub's value count as a bound on the row indexes that can carry action values. That holds only while every row has a value in that stub. Once a row is added without one, the count falls behind the number of rows. A later row can then sit at an index at or past it, and deleting that row probably skips the removal entirely. Its values stay in the stubs, and after the condition layouts shift they may hang on the wrong row.

The fix is to drop the guard and always call getAllActionValuesOfRow for the row, then remove each ActionValue it returns through its ActionStub and key. That helper presumably returns only the values that exist for that row, so a row without values gives an empty map and nothing is removed. I still need to confirm this before relying on it. I could tighten the bound, for instance by taking the largest count across all stubs. That keeps the same wrong idea that a count of values says which rows have them. The comment about the first action stub having to exist also goes, because the code no longer reads it.

A test should add a row with no discount, then delete an original row that has one, and check the first stub's value count afterwards (three).